Many of the game modes wrap expressions that are already integers in explicit int casts: random draws plus constants, plain literals passed to the timer, and layout arithmetic. The casts do nothing, but they clutter the code and suggest a conversion that isn't happening. That makes it harder to spot the casts that really matter, such as the ones applied to a floating-point result. I want these redundant casts gone across the game modes, including the countdown game. Timings, thresholds and layout must behave exactly as they do now.

In the countdown game, each frame picks `totalTime`, and frames 1 to 3 also pick `earlyThreshold`, from `random.nextInt(...)` plus constants. Several of those terms are wrapped in `(int)` even though `nextInt` already returns an int. The state machine calls `activity.startTiming((int)(100))` in three places, and there the cast wraps a bare literal. None of these casts changes a value. They are noise, and they make the code look as if a narrowing conversion happens. So the work is to strip every cast whose operand is already int and keep every cast that actually narrows.

Two casts have to stay. `totalTime` is computed through `Math.ceil(...)`, which returns a double, so the outer `(int)` around that whole expression is a real conversion. The inner casts on `random.nextInt(3)`, `nextInt(4)` and `nextInt(2)` are not, so they go. The cast in `startTiming((int)(500 * getSpeedFactor()))` also stays. The speed factor is probably floating-point, and I should check its return type before deciding, so I leave that call alone. I'm also not touching the arithmetic itself, including the existing integer division inside `Math.ceil`. This cleanup should not alter any value. The assignments depend on `earlyThreshold` and `totalTime` being int fields, and I still need to confirm that.

The same pattern appears in the arrow illusion, collision, timed white, five-different and scene layout code. I apply the same rule there: drop casts around int expressions and keep the ones that truncate a float, like the `size` computations. A test should pin the value ranges for each frame. With a seeded `Random`, frame 0 gives `totalTime` as a multiple of 1000 between 5000 and 8000, and the timer calls receive 100 exactly as they do today.